When I drag a MoveLinearLayout, the pressed state from the initial touch stays stuck on after the drag, because the view never learns the gesture ended. Dragging should still not fire a click, but the view should look and behave as released afterward.

Right now onTouchEvent forwards the down and early moves to super.onTouchEvent. Once the movement passes touchSlop on either axis, move becomes true, and from then on the method returns move without calling super at all. LinearLayout's base handling therefore sees a down and never an up or cancel. It probably keeps its pressed state, its pending long-press callback and any ripple or highlight. Skipping super is what stops the click today, but it also leaves that state hanging.

The fix is to send super.onTouchEvent a synthetic ACTION_CANCEL at the moment the drag starts. I'll build it with MotionEvent.obtain from the current event and recycle it after use. A cancel clears pressed state and pending callbacks without performing a click. Forwarding the real ACTION_UP is not an option because that would trigger the click. The later skip of super still stands, and the comment above the return needs updating to say super gets a cancel instead of the up. A test should check that after a drag past the slop, isPressed() is false, no click listener fires, and a plain tap still clicks.